The onboarding view model no longer fits the rest of the app. It still uses the old error and repository packages, takes its navigation source as an onboarding step, loads instruments through an outdated repository call, and only emits a settings-screen navigation event. So it does not line up with the app's shared navigation source, data repositories and route-based steps. Also, when the first sync fails, the error's retry button has no way to run the sync again. I want the view model aligned with the current app APIs, and I want retry to actually re-run the first sync.

Today the sync lives entirely inside `init`. One coroutine flips `isSynchronizing` using compare-and-set loops, and on failure it logs through `WebViewLogger.logError` with named `cause`/`translation` arguments and writes the error state. A second coroutine runs `startupLambda` concurrently. Nothing outside the constructor can start the sync, so a retry callback on the sync error has nothing to call. The types are also stale. `navigationSource` is typed as `OnboardingStep`, which the step helpers compare with `OnboardingStep.Onboarding`. `emitEvent` accepts only a `SettingsScreen` and wraps it in `NavigateToRoute`. `loadLists` calls `staticDataRepository.instruments()` and clears `selectedInstrument`.

I'll pull the sync body out of `init` into a public `synchronize()` and have `init` call it before launching `startupLambda`. That way a retry action can invoke the same code path. I prefer this over re-creating the view model or duplicating the sync in the error handler, because the compare-and-set state updates stay in one place. A retry re-runs only the sync, not the startup lambda, which is what I want. If a retry overlaps a still-running sync, the CAS loops already tolerate concurrent writers. The last writer's `isSynchronizing` wins, though, so this is worth keeping in mind. The logger call switches to the positional `(uri, error)` form the current logger expects.

Alongside that, `navigationSource` becomes `NavigationSource`, so the helpers (`setLogLevel`, `startOnboarding`, `navigationEffectLambda`) compare against `NavigationSource.TUTORIAL`. `emitEvent` becomes generic over `OnboardingStep`, so the helpers can send the level and genre routes and `OnboardingFinished` through one method. That event is emitted as `NavigateTo`. The imports move to `app.ui.error.Error` (aliased as `UiError`) and to `app.data` for both repositories. Instrument loading uses `loadInstrumentFamilies()`, and replacing the list clears `userInstrumentId`, so the UI state's field names have to match. I still need to check that the route objects passed to `emitEvent` implement `OnboardingStep` and that `NavigateTo` exists with that shape.

Tests should pin down several behaviours. Constructing the view model starts one sync and runs the startup lambda once. Calling `synchronize()` after a failure sets `isSynchronizing` again and, on success, ends with it false. Loading the lists replaces the instrument list and resets `userInstrumentId` to null. `emitEvent` with a given step produces a `NavigateTo` carrying that step. The helpers branch correctly on `TUTORIAL` versus any other source.